The native activity code is cluttered with noise that hides what it actually does. It has explicit casts on view lookups where the typed lookup already returns the right type, and a fully qualified class name for a type that is already imported. Similar redundancy exists in the billing and toast helpers. The goal is a pure readability cleanup with no change in behaviour.

In the activity's layout setup, every result of findViewById is cast explicitly: to LinearLayout for loadingContainer and loadingErrorContainer, and to Button for the retry and continue buttons. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. In onProviderInstallFailed, GoogleApiAvailability.getInstance() is written with its full package path even though the declared variable type already uses the short name. Neither affects behaviour; both just make the code harder to scan. I am dropping the casts and using the short class name. The null checks on retryButton and continueButton remain, since either button may be missing from the layout.

A few other places get the same treatment. BillingHelper has a TextView cast on a lookup, and its now-unused TextView import goes with it. ToastRunnable.run copies messageId and helper into locals that shadow the fields. launchPurchaseFlow in NDKHelper keeps an alias act for activity. Both of those can read the fields directly. Since the change is cosmetic, the existing behaviour is what a test should hold. The loading popup still wires the retry and continue buttons. Install failures still go through GoogleApiAvailability. The purchase flow still receives the activity.